On the position detail screen, tapping "报名" while logged in signs the user up at once, with no confirmation and no check that the resume's basic info is filled in. Once applied, the button is disabled, so it is no longer a way to reach the publisher. The wanted flow: ask logged-in users with no real name to complete their basic info first, and ask everyone else to confirm before applying. After applying, the same button should open the chat with the publisher. Other screens should also be able to open a position's detail in one call instead of each building the intent by hand.

Today the apply button in PositionDetailActivity does only two things. A logged-out user gets loginPopup. A logged-in user triggers viewmodel.requestApply(positionId, "") with an empty second argument, followed straight away by isAlreadyApplied(positionId). The applyState observer then sets the label to "已报名" and sets isEnabled to false on a true state, and a later false never re-enables the button. Contacting the publisher has its own view, ivMsg2Publisher, whose click calls contactPublisher(). That function shows alreadyAppliedPopup on an explicit false state and otherwise opens ChatActivity with the contact person's name and the position id.

The underlying issue is that applying has no gate: nothing looks at UserSession's user data, and nothing asks the user to confirm. I'll restructure the logged-in branch into three cases. If applyState is already true, the button calls contactPublisher(), and since the state is true that goes straight to the chat. If the user's realName is empty, the edit-base-info popup opens, and its submit is meant to lead on to the confirm. Otherwise the apply-confirm popup opens, and only its apply action signs the user up. A null user value or a null realName counts as empty, so a user still loading is sent to fill in basic info rather than let through. A null applyState counts as not applied. This makes the separate ivMsg2Publisher handler unnecessary, so I'll drop it. The layout view itself probably deserves a look so it isn't left visible with nothing behind it.

One edge needs checking. If the applied-state observer still disables the button on true, the new "contact publisher" branch can never be reached. Whatever handles applyState has to stop setting isEnabled = false. I still need to confirm that in the updater it ends up in.

On structure, the screen's popups, adapter, collect click and observers move out into helpers keyed by an index (PositionDetailProvider, PositionDetailClick, PositionDetailUpdater). That matches the pattern PlazaListActivity already uses with PlazaListCallback. The index names are not self-explanatory, but staying consistent with the neighbouring screens is better than inventing a second style. Because those helpers need to reach back into the activity, positionId, recommendAdapter and the login/applied/publisher popups become non-private Lazy values read through .value, and the collect-cancel popup becomes non-private. The apply-confirm and edit-base-info popups can stay private lazies because only this class shows them. Observers are wrapped as Observer { ... } lambdas, as in the plaza screen.

Some things change alongside this. Session helpers move from session to app.user. ListItemDecoration becomes SpacingDecoration. The state layout's retry becomes an onRetry property. These must match whatever the plaza and resume screens now use. Retry still reloads both the detail and the recommendations. I'll add a companion start(context, positionId) that puts the id under "position_id", the same key the activity reads, so callers that build this intent by hand can switch to it.

A test should pin several things. A logged-out tap shows the login popup. A logged-in, already-applied tap opens the chat and does not re-apply. An empty or null realName shows the base-info editor. A filled-in realName shows the confirm, and no apply request goes out until the confirm's apply action is taken. The applied button stays clickable. The collect click, now in the helper, still sends 0 when collected and 1 otherwise, with a null state treated as not collected, and still prompts login first. start() delivers the id under "position_id".